Saving an issue record can crash instead of showing an error, because an exception without a message breaks the error toast. Stock updates may also run on a different database helper than the one holding the save transaction. Saving should report failures cleanly and stay in one transaction.

When the save fails, the catch block toasts ex.getMessage().toString(). Exceptions with a null message then throw a NullPointerException inside the handler. That happens before inventoryDBHelper.endTransaction() runs, so the real error is only printed, never shown. String.valueOf(ex.getMessage()) shows "null" instead and lets the handler finish. The same pattern exists in the other activities and in the import/export code, so I fix it the same way everywhere.

addStock() also assigns a fresh InventoryDBHelper to the field before reading the stock row. The save path probably opens its transaction on the existing helper. If so, the replacement means getStock, the update, and the later endTransaction / endTransactionFinally calls target a different object than the one that began the transaction. I'll drop that line so addStock uses the shared helper. Tests should check that a failing save with a messageless exception shows a toast without crashing, and that stock and history are written or rolled back together.